When the server cannot be reached, the question-submission screen misbehaves. It tries to swap the locally cached player for the server's copy. If that download fails, the screen is left without a usable player. The screen should instead keep showing the cached player, with the coins the player really has. Validation messages and the cancel button should still work, so the form stays usable offline.

In EnviarPerguntaActivity the cached user is shown first. Then usuarioModel is overwritten with whatever Downloader.getUsuarioDoServerById returns. After that it calls setUltimoCompartilhamento on it and saves it through armazenamento. If the download fails, that call probably returns null. The next method call then fails, and the save would write nothing useful. The fix is small. I put the server result in its own variable and replace usuarioModel only when that result is not null. Otherwise the cached copy is kept, and the last-share value and the save still run on it. Guarding at the call site keeps the rule local to this screen, rather than changing what the Downloader method returns for every caller.

The test has to reproduce a failed download without real network trouble. The cleanest way is to point the static urlOponente field in Downloader at port 1 on the same host, where nothing listens, and to restore it in a finally block. With a cached player holding "7" coins, the test checks that txtMoeda shows "7". It checks that submitting without accepting the terms still gives "Você deve aceitar os termos.". It also checks that btCancelar finishes the activity.